Firmware upgrades to the air sensor break for images larger than 32767 bytes. The transfer never reaches verification, and the progress percentage comes out wrong or negative. When a user cancels an upgrade partway through, the app does not report it as a user abort. Also, the firmware file stays open when the upgrade fails to start or the device rejects it. Larger images should transfer completely, verify, and report sensible progress. Cancelling should show the "aborted by user" result, and no file handles should be left open after a failed upgrade.

The upgrade object is built with the file length cast to short, so the stored firewareFileLength is a signed 16-bit value. The transfer loop ends only when firewareFileProcess equals that length exactly. For a 40000-byte image the short holds a negative number, so the count never matches and the transfer never moves to VERIFY. The progress figure divides by (short) firewareFileLength, which gives negative or nonsense percentages for the same images. I don't want to change the field's type, because the short is probably what the protocol sends to the device. Instead I read it unsigned with & 0xFFFF in both the end-of-transfer comparison and the progress division. That keeps the stored value as it is and fixes every image that fits in 16 bits.

The abort cause starts out null. I think the user-abort path never sets it, so the reported result is not the user one. Initialising firmwareAbordCause to FirmwareAbordCause.USER makes user abort the default. Other causes should still overwrite it where they are detected, but I should check that each of those paths actually assigns it.

There are two leaks of the FileInputStream. In the first, upgrade.init() fails and we return null without closing upgrade.firewareFile. In the second, the device's response byte is neither 0 nor 7, and the state jumps to DONE with INTERNAL_ERROR while the stream is still open. I close the stream in both places, guarding against null in the second and logging any IOException, since a close failure shouldn't change the outcome the user sees. Tests should send a 40000-byte image and check that the summary reports success and the sensor received exactly the same bytes. A second test should fire the abort broadcast partway through a 1509-byte transfer and check that the summary shows the user-abort text and fewer than 1509 bytes arrived.